Several Robolectric test classes repeat the same boilerplate: casting a view to EditText and calling setText to fill a field, and looping over market configs to switch market. The pickup test's save helper is one of them. The duplication makes the tests noisy and easy to let drift apart. Tests should fill fields and switch markets through one shared, readable way.

In the pickup test, the save helper looks up PickingShop_nameEditText and PickingShop_phoneEditText and casts each to EditText to set its text. After that it clicks Picking_saveBtn and reads back the message TextView. The address, search, cart, stock, checkout and login tests all fill fields with the same cast-and-setText pattern. Stock, checkout and login also each have their own loop over getMarketConfigList that calls AppController.SetCurrentMarket. I'm moving both jobs into the shared AppRun helper the tests already use (start, open, nextStarted, waitFor). There will be a type method taking an activity, a view id and text, and a useMarket method taking a context, a market and an optional language.

In this file, the two setText calls become AppRun.type calls, and the EditText import goes because nothing else here uses it. The click, the message lookup and the null return when message is 0 stay as they are. The checkout test passes null for the language, so useMarket has to treat a null language as matching any language. That matches the old checkout helper, which compared only the market ID. The existing pickup assertions should still pass unchanged, which shows that typing through the helper fills the fields just as setText did.